The onboarding screen's loader no longer fits its ViewModel. The ViewModel now exposes the onboarding list under a new name, using standard Kotlin state flows, and talks to a dedicated onboarding API client. The loader has to call that client and publish its results there, so the screen still shows the fetched onboarding choices.

Right now the loader sets the loading flag and then calls client.request inside a with(repository) block, relying on request being an extension visible in that scope. It casts the result to SuccessResult<*> and writes the onboardings into viewModel.mutableSelections. The ViewModel now holds an OnboardingApiClient and has mutableOnboardingList and onboardingList in place of the selections flows, so the loader needs to follow. The FAQ and avatar loaders already call repository.request(repository.client-style field, method, path, type), and I'll use that same explicit form here instead of the scoped extension call. The success cast becomes plain SuccessResult, followed by a cast of data to OnboardingData, as the other loaders do.

The behavior stays the same. The loading flag is cleared before the success check. A failed response leaves the list as it was, and the list starts out empty. The ViewModel now launches the loader as new OnboardingDataLoader(this).load(continuation), so the class's constructor and load function have to match that call. A test should check three things: that success fills onboardingList, that failure keeps its previous value, and that state ends false.